The novel section details screen has fallen out of step with the shared helpers the rest of the app now uses, and it no longer builds. It still calls an action bar compatibility helper by an old package and method name, uses an old dp-to-pixel conversion name, and asks the theme manager for a "favorited" icon under a name the other reader screens have dropped. The screen should build again and match the image, video, segment and reader-settings screens, especially in showing the same themed "已收藏" icon.

Right now `onCreate` checks `Build.VERSION.SDK_INT > 10` and `com.actionbar.compat.ActionBarCompat.isSupported()`, then calls `setup(getActionBar(), true)` on that same class. The settings popup width is the screen width from `ScreenUtils.updateScreenWidth` minus `DensityUtils.dip2px(..., 20)`, which leaves a 10dp margin on each side. When `hasFav` is true the favorite icon comes from `ThemeManager.getInstance().getFavoritedIcon()`. Each of these names belongs to an API the other screens have moved away from. `ImagePagerActivity` now imports `com.compat.actionbar.ActionBarCompat` and calls `setCollapsable(getActionBar(), true)`. `SingleVideoActivity`, `ImagePagerActivity`, `ReaderSettingsPopup`, `SegmentsActivity` and `SingleImageActivity` each used their own favorited getter, and all of them now use `getReaderCollectPressed()`. So this file has to follow the same names or it will not compile.

My plan is to change only the references and keep the behaviour. The SDK and support checks stay as they are. The popup keeps its 20dp total margin, `WRAP_CONTENT` height and `PopupAnimation` style. The "已收藏" text and the unfavorited `R.drawable.my_favorites` image do not change. I could add an alias in `ThemeManager` for the old getter instead, but then one screen would keep its own favorited drawable while every other screen shares one. I'd rather all of them call the same getter. I am also making `showSettingsPopup` package-private, probably so a listener class in this package can open the popup without an anonymous inner class. I still need to look at what calls it.

Before I finish, I need to check that `DensityUtils.dpToPx` returns the same value as the old conversion, so the width does not shift. I also need to find any other uses of the old compat package. A test should check three things: the popup width equals the screen width minus 20dp in pixels, a favorited section shows the shared themed drawable with "已收藏", and the action bar is set up only when the SDK is above 10 and the compat class reports support.